Several form panels size their postcode and town text fields with the bare numbers 8 and 32. This includes the company and Bearbeiter address rows here and the Behörde address elsewhere. Because the widths are repeated by hand in each panel, they can drift apart, and changing them means hunting through every form. The postcode and town fields should use one shared width each, so all address blocks look alike and can be adjusted in one place.

At the moment the two address rows in this panel each build a FeldTextField for the PLZ with width 8 and one for the Ort with width 32. Abschnitt12pBehoerde repeats the same pair of literals with its non-focusable variant. The values are the same everywhere, but nothing ties them together. I want named sizes, PLZ_SIZE and ORT_SIZE, next to DEFAULT_TEXT_SIZE, which the panels already use unqualified. That probably means declaring them on AbschnittPanel or a shared interface so every subclass picks them up without imports. I still need to check where DEFAULT_TEXT_SIZE lives. I am not putting the defaults inside a special constructor of FeldTextField, because that would hide the width at the call site and not help the false-focus overload.

The constants should keep 8 and 32 so the layout does not shift. Nearby I am also renaming leftover local names, such as predecesorString to blattProperty and the mismatched tf/wle names to tf…, so they match what they bind. A test only needs to check that the PLZ and Ort fields still report the same column widths as before.